The ad callback classes extend an unclear base class, `d.e.b.a.a.l`, and override single-letter methods such as `a()` and `b(...)`. That is hard to read and does not match the Google Mobile Ads SDK API the rest of the ads code is moving to. The callbacks should be written against the SDK's real, named callback types so the code builds and stays maintainable.

Right now `AdContentCallback` extends `d.e.b.a.a.l`. Its `a()` and `b(d.e.b.a.a.a_2)` both call `holder.a(null)`. Going by the class comment, `a()` is the close path, `b` is the fail-to-show path, and `holder.a` is the load-failure handler on `InterstitialLoadCallback`. The sibling callbacks are moving to `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. `Admob_Interstitial` now loads through `InterstitialAdLoadCallback.onAdFailedToLoad(LoadAdError)`. So this class has to follow, or it stops compiling.

I'll extend `FullScreenContentCallback` and map `a()` to dismissed and `b` to failed-to-show. Both keep delegating to the holder's failure handler with null, now called `onAdFailedToLoad(null)`. That means `InterstitialLoadCallback.a` must be renamed to match, and its handler needs a look to confirm it tolerates a null `LoadAdError`. It must not, for example, call `getMessage()` on it. A test should pin that both dismiss and fail-to-show produce the same sticker-adding flow as a failed load.